On this generated JSP page, the closing calls for the header's stack layout, right cell format, row layout, data scope and tabs tags only run when the tag's body is evaluated. When a start tag skips its body, the matching end tag never runs. That breaks the tag lifecycle, leaves handlers half-closed (the stack layout handler is reused later for the form), and can cut off page output. Every opened tag should always be closed.

Right now each `doEndTag()` call for `_stackLayoutTag`, `_cellFormatTag2`, `_rowLayoutTag`, `_dataScopeTag3` and `_tabsTag` sits just before the closing brace of that tag's body block. The block is probably guarded by the result of `doStartTag()`. So if a start tag returns a value that skips the body, its end tag is never called. The JSP contract requires `doEndTag()` after every `doStartTag()`, whatever the body decision. The comment already next to the stack layout end tag says that closing it frees the handler for reuse as the form's main stack further down. If that call is skipped, the handler is reused while still in its header state.

The fix is to move each end-tag call from just inside its closing brace to just outside it. Each call still comes before the static text write that follows. The nesting order stays intact: the stack layout closes first, then the cell format, row, data scope, and finally tabs. The existing comment moves with the stack layout call. The other pages that change alongside this one have the same structure and get the same treatment. Any remaining pages probably need a look for this pattern too. A test should make each start tag skip its body and check that `doEndTag()` is still called in order. It should also check that the page header that follows still renders.